The special request field on the table booking screen behaves like a password field: the keyboard is the wrong kind and typing is awkward for ordinary text. Its character counter also shows zero when the screen reopens with text already entered. Both should match what the guest typed.

In SpecialRequest, the field's keyboardOptions set keyboardType to KeyboardType.Password. That gives a password-style keyboard, probably with no suggestions or autocorrect, for free-form text that is meant to be read by staff. KeyboardType.Text is the right choice here. I keep imeAction as Done, since the Done action probably still hides the keyboard or clears focus.

The counter state textSize is created with remember at 0. specialRequestTxt, however, is rememberSaveable and seeded from viewModel.specialRequest.value. So after a rotation, or when the view model already holds text, the field has content but the counter reads 0 until the next keystroke. I could switch textSize to rememberSaveable, but the length can always be derived from the text. Seeding it from specialRequestTxt.value.length keeps the two in step, including after recreation.

A test should open the screen with existing text and check that the counter shows that text's length, not zero, measured against maxChar of 300. It should also check that the field uses a text keyboard.